In the video detail player buttons use case, the four private wrappers resetFuncButtons, hasMeteorButton, hasPreButton and hasNextButton each hand the patch aspect a closure that is meant to run that method's own body. The closure classes they name no longer match the closure classes the project defines for these methods. The file should again refer to the correct closure for each method, so that it builds and each wrapper runs its own body. The button array and the three button flags must come out exactly as before.

Each wrapper follows the same pattern. It builds a JoinPoint with Factory.makeJP from its own static part, with this as both target and this. It packs this and the join point into a closure, calls linkClosureAndJoinPoint(69648) and passes the result to PatchAspect.aspectOf().around. resetFuncButtons casts the returned Object to int[]. The three flag methods unbox it with Conversions.booleanValue. The closures are currently named after the buttons: reset, meteor, pre and next. Those names probably no longer match the closure classes declared for this use case, so the references need to follow the current class names. Comparable closure renames are happening in other classes too.

I'll change only the class referenced in each constructor call and keep everything else as it is: the join point construction, the two-element state array, the 69648 flag, the casts and the unboxing. I could instead reintroduce classes under the old names, but that would leave two closures for the same body, and only one of them would ever be used. The new names are positional: a lookup closure for the array, and first, second and third flag closures for meteor, pre and next. Nothing in the name ties a flag closure to its button, so a mix-up would compile cleanly and just return the wrong flag.

Before settling the mapping, I still need to check what each renamed closure's run method actually calls. The first flag closure must call the meteor body, the second the pre body and the third the next body. The lookup closure must return the int[] from the reset body. A test should call each of the four methods on a use case with known button state and check that the array and every flag match what the corresponding body computes. It should also confirm that the three flags cannot be swapped with one another.